In the package privilege list, benefit items that are not SMILEY sometimes show a quota section and an end-date panel. Whether they appear depends on which item the recycled view held before. Every benefit item should hide the quota and end-date views, so that all benefits render the same way no matter how views are reused.

Today, in the bind for `PrivilegeCode.BENEFIT.type`, `quotaLayout`, `quotaStatusText` and `endOnPanel` are set to `View.GONE` only inside the `subType == "SMILEY"` branch. A non-SMILEY benefit never touches their visibility, so it keeps whatever state the previous bind on that `PrivilegeCouponBinding` left behind. The comment even says this is on purpose. Because the list recycles views, a benefit can inherit visible quota and end-date panels from an earlier item. That makes the result depend on the bind order, not on the data.

The fix is to move the three `View.GONE` assignments out of the SMILEY check so they run for every benefit. The status colouring stays SMILEY-only, and `endOnPanel.top = titlePanel.bottom` stays where it is. I also need to reword the comment so it matches the new behaviour. I keep this explicit per-branch reset because it matches the structure already in the `when`, rather than adding a general reset at the top of bind. I still need to check whether other branches set these views back to visible; probably they do. A test should bind a non-benefit item that shows the quota and end-date views, then rebind the same view with a non-SMILEY benefit, and check that all three views are GONE.